The recommended-app-service subscriber reaches the presenter's view and log tag through an unclear set of static accessors on AppServicePresenter2, such as peekBaseViewM/N/K/L and getTag. These names hide what is being read and make the callbacks hard to follow. The callbacks should read the presenter's view and tag directly, with no change in behaviour.

Today RecommendAppServiceSubscriber checks for an attached view by calling one static helper and then casts the result of a second, differently named helper to AppServiceContract.View. It does this in both onError and onNextDo, and gets its log tag through getTag. The helper names carry no meaning, and each callback uses its own pair for the same view. That is why the same pattern is being replaced across the sibling subscribers and callbacks, including the guest, favourite and cancel-favorite ones. The shared accessors probably go away once nothing calls them, but that still needs a look.

I'll read presenter.mBaseView and presenter.TAG directly. This assumes those members are visible from this package, so their access level needs checking. Behaviour must stay the same. The null check still guards delivery. On error the cached recommendations from getCachedRecommendAppService are shown. On success the size is logged before the view check, so a null response still throws. A test should pin down that nothing is delivered when no view is attached, and that the fresh list or the cached one reaches the view otherwise.